Several classes in the reader package, including the search screen body, check non-null parameters and compare values by calling helpers on Z1.k_2. Those names say nothing about what the helpers do, so it is hard to tell a null check from an equality test. Switch these call sites to the standard Kotlin intrinsics so they read clearly and behave the same.

In SearchResultsContent the invoke body first checks the padding scope for null with Z1.k_2.e(pad, "pad"). Later it decides whether to write the composite key hash with composer.O || !Z1.k_2.a(composer.G(), hash), and it does the same for the inner box with boxHash. Judging by the call shapes, e is a non-null parameter check that takes a name and a is a null-tolerant equality test, but the names hide that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import. Writing my own wrappers or comparing with Objects.equals would also work, but the same call sites in StoryPageContent, CourseScreenContent, LibraryScreenContent3, LookupTarget and TextToken are changing to these intrinsics too, so one convention across the package is the better choice.

This only holds if the old helpers really match the intrinsics. That means they throw on a null argument using the given name, and they treat two nulls as equal and null against non-null as unequal. Before swapping, I still need to read Z1.k_2 to confirm this. I also need to check that the Kotlin stdlib is on the classpath, and I should look for remaining Z1.k_2 callers in files not yet covered. A test should pin down that a null pad still throws and names "pad". It should also check that the hash is rewritten only on the O pass or when the stored value differs, including when composer.G() returns null.